Notification code in the app talks to channels through a registry type, even though what callers actually need is to create a channel and get its id back. Callers, including the save-content service, should depend on a creator abstraction, so channel handling reads consistently across the notification code.

Right now SaveContentService holds a lazily provided NotificationChannelRegistry through its notificationChannelCreator field. Other callers use that registry too. EventsNotification and PublishNotifier call getChannelId with Channel subclass instances such as new Channel.Other() or new Channel.Studio(). DebugNotifications calls resolveChannelId with channel params. The field name already says "creator", which hints that the intended dependency is a channel creator. Other callers are moving to NotificationChannelCreator.createNotificationChannel, with channels written as constants like Channel.OTHER and Channel.STUDIO.

In this service the change is only the import and the field's generic type. The field keeps its name, so its uses in the rest of the service probably need a look, in case they call registry-only methods. The injection binding for the creator has to exist, and the other call sites change along with this one. A test should check that the service still gets a valid channel id when it posts its notification.